Starting a scan while an earlier scan's timeout is still pending leaves two timeouts queued, so the later scan can be cut short by the earlier one. Also, pending timeouts can still fire after the screen is destroyed. Each scan should get one full timeout, and nothing should run after teardown.

When a scan starts, the code sets the scan state to 1 and posts scanTimeoutTask on mainHandler with a delay of SCAN_TIME. Nothing removes a timeout that is already queued. If a scan is restarted before the old timeout fires, both stay queued, and the first one ends the new scan early. The fix is to remove any queued scanTimeoutTask before posting it again, which resets the timer. I prefer this to tracking a "timeout pending" flag, because removeCallbacks is idempotent and needs no extra state.

In onDestroy, the code unregisters from c_2.c() and releases the scanner and localService, but the handler queue is never cleared. A timeout could then run against released objects. I clear every callback and message on mainHandler before releasing anything, so nothing queued can touch them. Other tasks posted to mainHandler should probably be gone by then as well, but that still needs a check. Tests should pin down two things: restarting a scan mid-way extends the deadline to a full SCAN_TIME from the restart, and no timeout callback fires after onDestroy.